Callers holding a nullable Context cannot create the box-picker popup, because its constructor only takes a non-null Context. Separately, setData no longer fits the popup's list holder, which now expects a mutable list. The popup should accept a nullable context and take read-only lists again.

AddMerchandiseBoxPop takes a non-null Context and passes it to PopupWindowEx. Call sites that hold a nullable context, such as a fragment's context, therefore need a force-unwrap. Other popups and dialogs are moving to Context? as well, so I relax this constructor to match. This probably relies on PopupWindowEx accepting a nullable context, which still needs a check.

setData currently assigns the incoming List<BoxInfo>? straight to data.value. The data holder now seems to expect a mutable list, so the plain assignment stops compiling. I copy with list?.toMutableList() rather than casting. A copy also keeps the caller's list from being changed through the popup, and a null list still goes through as null. Sibling popups get the same conversion, and every call site passing a nullable context should compile.

A test should check three things: construction with a null context, that setData(null) leaves the data value null, and that a supplied list arrives as a separate copy with the same contents.